The shared market helper class has drifted into a grab-bag. Next to the leaderboard, verification, report and toast helpers it holds unrelated coroutine, drawable-loading, pooling, colour-conversion and action-bar-style abstract members. It also reads API results through fields whose names say nothing about what they hold, so a success flag, an error message and a JSON body all need casts and guesswork. I want this class reduced to the market helpers the app actually uses. Results and models should be read through plainly named fields. I also want an easy way to show a cancelable confirm dialog that runs an action only when the user confirms. This matters so the networking code can be read and changed safely.

Today `MarketBase` implements `MarketCallbacks` and carries much that has nothing to do with the market. That includes `SHARED_POOL` and the `DragCloseListener` constants, the `Flag` and `ScopeState` statics, `handleCoroutineException` and `combineContext`, the themed drawable loaders with their volatile `compatDrawableLoading` switch, `checkFunction2`, `argbFromLstar`, and a long tail of abstract and no-op instance methods such as `parseResult`, `setWindowTitle` and `onKeyShortcut`. The helpers that matter call `MarketApi.requestGet` and get back a `SheetOffsetTracker`. They treat `scheduled` as success, cast `updateTask` to a String message and cast `behavior` to the JSON body. The names hide the meaning, and every call site repeats the casts.

My plan is to read responses through `ApiResponse`, with `success`, `message`, `json` and `hasData()`, and to drop the casts. `sendVerification`, `verifyCode`, both leaderboard loaders and `loadReports` keep their control flow. On failure, `sendVerification` puts the message under "msg". `verifyCode` returns the message on failure and null on success. `loadReports` toasts the message and then returns `LoadResult.error`. The leaderboards return the empty list on failure or when the body is null or has a null "data". The parsed models change too. The upload leaderboard fills a `UserInfo`, with the avatar in `avatar`. The download leaderboard fills an `AppItem` with `appAbi`, `appIcon` and `appSdkMin`. These match what the adapter and task runnables now read. Toast colours come from `ColorCompat.getColor` in place of `ContextResources.getColor`. The type-to-colour mapping stays the same.

For the off-thread toast, I could keep posting through `MainThread.post` with a `DispatchTask` and its task code 18. What that indirection buys is unclear, so I would rather post a lambda to a `Handler` on the main looper that calls `showToastNow` directly. The main-thread path still calls `showToastNow` right away. The same thinking applies to `createPooled`. It ties the class to the channel pool I am removing. In its place I want a small confirm helper built on `ConfirmDialog.newInstance`. It is cancelable, its button label is passed in, and it calls `action.execute()` only when the callback reports confirmed, so dismissing the dialog runs nothing.

Edge cases need a look. In `loadReports` the items parsed before an exception must still stay in the caller's list, and an empty page must still come back as empty rather than as success. In `sendVerification`, the id is read from `json.getInt("data")` only when the response succeeded and `hasData()` is true. If the response succeeded without data, the result stays empty. `resolveThemeAttribute` still returns null for an unset attribute, and the colour-science constant tables stay as they are.

Other code has to change with this. Any caller of the removed statics needs a look before this lands, and so does any subclass overriding the dropped abstract methods or the `MarketCallbacks` hooks, since an `@Override` there would stop compiling. The same goes for code that still builds `UserEntry` or `AppInfo`, or reads `avatarUrl`, `iconUrl`, `minSdk` or `abi`. The other task classes are already moving to `AppItem` and plain OkHttp, which is consistent with this.

Tests should pin down the parsing. A canned leaderboard JSON should fill the `UserInfo` and `AppItem` fields, including the count summaries and `optInt("version_count")`. `verifyCode` should return the message on failure and null on success, and `sendVerification` should produce "msg" or "id" correctly. `showToast` called from a background thread should end up on the main looper. The confirm helper should run the action on confirm and not on dismiss.